Face has setters and a toString that only the test code uses. The app never uses them, so they enlarge the model's surface for no reason. Tests such as the screens test need a way to build Face instances without those setters. Once that works, the unused members can be dropped from Face.

The screens test builds a Face with new Face() and then setUrl before adding it to a FaceSet. The FaceSetActivity test does the same, also calling setTitle. Those setters, and Face's toString, appear to exist only for this test setup. I'm removing them from Face, so both tests need another way to get a populated instance. Face already has url and title fields and a getUrl, and it is filled from JSON in the app, so the natural route is to deserialize a small JSON object with the project's JSON codec: Codecs.parser.parseString feeding Codecs.mapper.readObject into Face.class. This exercises the same path real data takes. The alternatives would be keeping test-only setters or adding a constructor, and either one would put that surface right back.

The JSON keys have to match the field names exactly, url and title, or the fields stay null without any error, so it's worth a look at how the mapper binds names. Running the screens and FaceSetActivity tests should confirm the objects come back populated. In the same cleanup, the unused getLocalUri and DownloadHelper's write-only saved map can go too.